VideoPreviewFragment, the full-screen looping preview with a progress bar, is written against cryptic single-letter names. It extends a class `n` from `android.support.v7.a` and overrides or calls `a`, `g` and `e`. These do not read as the support library's public dialog-fragment API, so the class probably won't build against it, and nobody can tell which lifecycle step each method handles. I want the fragment expressed in the standard support-library dialog-fragment API. Its behaviour should stay as it is: same argument key, full-screen style, looping playback and progress cleanup.

The fragment today extends `n` and relies on overloads whose meaning I have to infer from their signatures. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is the view-creation hook. `a(Bundle)` calls super, applies `Theme_Black_NoTitleBar_Fullscreen` through `a(0, …)` and reads "video_path" from `g()`, so it is the create hook. `a(View, Bundle)` wires up the VideoView, and `e()` removes the `progressUpdater` callback before the views are dropped. `g(bundle)` in `newInstance` stores the arguments. Because `a` and `g` each mean several different things depending on their parameters, the class is hard to maintain. If the real supertype is the support library's AppCompatDialogFragment, those `@Override`s probably don't match anything.

The fix is to extend `AppCompatDialogFragment` and map each member to its real name. `g(bundle)` becomes `setArguments`, `g()` becomes `getArguments`, and `a(0, style)` becomes `setStyle`. The hooks become `onCreateView`, `onCreate`, `onViewCreated` and `onDestroyView`. I could keep a local alias class `n` and leave the bodies alone, but that preserves the unreadable names and hides which framework callbacks run. Renaming in place keeps every body unchanged, so behaviour should carry over.

The details I need to keep intact are these. The argument key must stay "video_path" in both `newInstance` and `onCreate`. The null check on `getArguments()` stays, which leaves `videoPath` null when there are no arguments. In `onDestroyView`, the call to `handler.removeCallbacks(progressUpdater)` must still come before the views are nulled, so a pending run never reaches a null `videoView`. I also need `setStyle` to stay in `onCreate`, before the dialog is built, so the full-screen theme still takes effect.

The same naming problem exists in PlayVideoFragment and RecordVideoFragment (`e`, `p`, `q` and `a` for the lifecycle hooks). It also affects calls like `EventBus.getDefault().c` and `SparseArrayCompat.b`, plus comments such as "read back in a()", so those need the same treatment. Other callers of VideoPreviewFragment probably only use `newInstance`, but that is worth a look. A test should check three things: that `newInstance(path)` leads to `videoPath` equal to that path after `onCreate`; that the dialog uses the full-screen style; and that destroying the view leaves no pending `progressUpdater` callbacks on the handler.